The register screen does not compile. The register button and the "get code" button use onSingleClick, but the extension is not resolved in this file, and the early exits inside those click blocks return to a label `d` that does not exist. The screen should build again, and the validation should keep its current behaviour. On an invalid phone number, missing code, bad password length, empty nickname or unchecked agreement, it shows its message and stops without calling the presenter.

In RegisterActivity, both iv_register and tv_get_code are wired with onSingleClick lambdas. Each lambda validates input and bails out with `return@d`. No lambda here carries the label `d`, so those returns cannot resolve. The onSingleClick extension is probably also unresolved, because nothing brings it into the file. The fix is to import cc.taylorzhang.singleclick.onSingleClick and change every bail-out to `return@onSingleClick`, which is the implicit label Kotlin gives a lambda passed to that function. I could add an explicit label like `d@` in front of each lambda instead. But relying on the implicit function-name label is clearer and needs no invented name. A bare `return` is not an option, because it would try to leave the enclosing function from inside a non-inline lambda.

The checks themselves stay as they are. The password test still rejects lengths under 6 or over 24, even though the toast says 6-15. That mismatch is worth a separate look, but it is out of scope here. The update screen needs the same import. Other screens that use the same pattern probably need the same label fix and should be checked. A test should cover the register click with each invalid field and confirm that presenter.register is never called and the right message appears. It should also cover the get-code click with a bad phone number and confirm that sendSmsCode and startCountdown are skipped.